The multi-vision test has its own private client-phone helper. It opens a socket to the share port, takes its id, answers keep-alives and collects messages. The share test keeps a nearly identical helper, plus its own retry loop for the fixed port. These two copies drift apart. They already differ in how they wait for the port, in what they answer, and in how a closed connection shows up. I want both test classes to drive phones through one shared helper, so that a fix to the client emulation or to port waiting lands in one place and the tests behave alike.

Today MultiVisionTest defines a nested Phone class. It connects to 127.0.0.1 on MVUtil.PORT and sets up object streams. A daemon reader thread stores the id from a type 10 message and replies with a type 22 display string built from width, height and dpi. It answers type 31 with a 14 ack and skips the device-list object after a 21. It keeps everything except type 8 ticks in a queue and in a list. Its await polls the queue 100 times at 50 ms each, idling the main looper between polls, and fails with the full message list. In setUp, the test waits for the port by trying a ServerSocket up to 600 times with 200 ms sleeps. ShareTest has its own Wire class and a retry helper that does the same job with slightly different rules.

The cause is plain duplication. Both classes emulate MVPlayerClient on the same wire format, and they have diverged. Phone does not answer types up to 4, has no way to turn answering off, and does not push a "closed" marker when the stream ends. Its port wait also uses a different count and sleep than ShareTest's retry. Someone fixing one copy would likely forget the other.

My plan is to pull Wire out of ShareTest into a package-level class and make it general enough for MultiVisionTest. Where the display string was fixed, the constructor now takes a whole display string, and null means the server's end, which only collects. It gains the all list that Phone kept, so failure messages can still dump history. It gains a client factory that takes name, width, height and dpi and sets the multi-vision flag to 1. The older single-name factory keeps the 720 by 1280 at 320 dpi, non-multi-vision display. Retry becomes a static member on Wire so both tests can share it. I could make MultiVisionTest extend ShareTest instead, but the two tests have unrelated setups, so a standalone helper is cleaner. Keeping Phone as a thin wrapper would leave two names for one thing, so I drop it.

In MultiVisionTest, the phones list, the phone() factory and swipeLeftFromBOntoA switch to Wire. tearDown calls close() instead of reaching for socket.close(). setUp replaces its manual loop with Wire.retry opening a ServerSocket on MVUtil.PORT and closing it at once, which keeps the intent of waiting while another run holds the port. Note that Wire connects to a literal 7070 rather than MVUtil.PORT; that is probably the same value, but it is worth confirming. The tests call b.id inside string concatenation, so the field becoming an int instead of a String is harmless there. Wire also needs an await with the same behaviour as Phone's: it polls, idles the main looper, and asserts with the contents of all. I need to carry that over so phone()'s p.await(18) and p.await(21) still work.

Some behaviour moves with the change. A multi-vision phone will now also ack types up to 4, as the share clients did. That probably matches the real client better, but those acks are extra traffic the server will see in these tests. A "closed" string will also land in got when the socket ends. await must not fail on it: it should skip anything whose type is not the one requested, and "closed" has no type field to split out, so that case needs handling.

For verification, the existing tests are the pin. The two-phone and three-phone split tests and the swipe test must pass unchanged against the new helper. ShareTest's tests must still pass with Wire.retry. Running either class while the other holds the port should wait rather than fail.